The activation-code tests leave two paths unchecked. When buying a code, nothing confirms that the version dialog offers the flagship (qijian) option or shows the professional version's price label. On the query screen, nothing confirms that searching by part of an activation code returns exactly that code. Both should be pinned by tests so regressions in what agents see are caught.

The purchase test opens the version dialog and clicks the professional option straight away. It then checks that two codes give "=300 元". It never looks at what the dialog shows, so the select_qijian_version row could go missing, or the professional label could change, and the test would still pass. I'll assert that select_qijian_version is View.VISIBLE and that select_professional_version reads exactly "专业版激活码 150元". That label price agrees with the 300 total for two codes.

The query test works through refresh and paging (5 rows, currentPage 2), but it only ever searches by account. Agents also type a fragment of a code. I'll reuse openQuery and queryWith with the "88888888" password. I'll take the eighth code from server.activationCodes("agent@sududa.test"), enter code.substring(4, 20) in the account field, and expect one result row whose activation_code TextView matches the full code. Using a middle slice, not a prefix, shows that the match works on any part of the code. Taking the code from the fake server keeps the test independent of how codes are generated. The row text needs a TextView cast, so that import is needed. If a fragment that long matches more than one code, the fixture needs a look.